The lifecycle binding code is written against opaque reactive types and methods whose names carry no meaning (single-letter methods, types like l_2 and p_2, a null-check helper from an unclear package). It should instead use the public RxJava 3 API directly: Observable, Single and Maybe, their transformer interfaces, and plain standard-library null checks. Readers and callers should be able to follow how a stream is cut off at a lifecycle event, and the class should compose with ordinary RxJava 3 operators. None of this should change behaviour.

LifecycleTransformer holds one observable. It implements three transformer interfaces through methods named a, b and c. The Observable path calls A0 with the lifecycle observable. The other two paths call j and o on their upstream, passing M() or N() derived from that observable. The constructor null-checks through a_2.a. Judging by the transformer shape and the message string, these are takeUntil, firstElement/firstOrError and a requireNonNull. I'll state those operators by name so the class implements ObservableTransformer, SingleTransformer and MaybeTransformer, each with its apply overload. The field and constructor take Observable<?>, and the check uses Objects.requireNonNull with the same "observable == null" message.

I need to be careful about which derived source feeds which upstream. Maybe should stop on observable.firstElement(), and Single on observable.firstOrError(). For Single, this means a lifecycle that completes without emitting makes the single terminate with an error rather than hang. That matches Single.takeUntil semantics, so I'm keeping it. I'm not introducing a Completable or Flowable path, because the class never had one.

Lifecycles also has to move. Its create and bindUntilEvent should take Observable<R>. Its checks become Objects.requireNonNull. filterEvent uses filter with an RxJava Predicate, and the equals-based match stays. Equality and hashing still rest only on observable, per the field comment. The Kotlin callers and helpers that referred to the old names (message relays, the warm-up tasks, logger, the extension helpers) should switch to empty(), subscribe(), doOnComplete(), create().toSerialized() and onNext().

Tests should pin down several things. An Observable stops at the first lifecycle emission. A Maybe completes empty when the lifecycle fires. A Single errors on a lifecycle event. bindUntilEvent ignores non-matching events. Passing null raises NullPointerException with the expected messages.